The banner image adapter builds its Glide request with unreadable helpers: the options type is `d_2` and the chained calls are `j0`, `S`, `i`, `a`, and `c_2.e`. Nobody can tell from the code what caching, sizing or decoding it asks for. It should read in Glide's public, documented API and keep the same behaviour: original-size load, RGB_565 decoding, automatic disk caching, application-context lifecycle.

Right now onBindView builds a `d_2` through `d_2.j0(c_2.e)`, then chains `S(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `i(DecodeFormat.PREFER_RGB_565)`, and hands the result to the request with `a(options)`. The comment already says the intent: load at the original size and decode as RGB_565. The short names hide which disk cache strategy is picked and what each call does, so it's unclear and easy to break. I'll switch to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `override` and `format`, and use `apply` on the builder. The two odd imports give way to the real Glide classes. Integer.MIN_VALUE stays as it is in both override slots, since it is Glide's original-size marker. I read `c_2.e` as AUTOMATIC and should still confirm that mapping.

The sibling banner adapters, ImageAdapter, FlowGoodsAdapter and WeChatShare build the same options, so they all need the same rewrite to stay consistent. Any leftover use of `d_2` or `c_2` elsewhere probably still needs a look. A test should check that the bound request uses AUTOMATIC disk caching, original size and PREFER_RGB_565, and that the image lands in holder.imageView.